The image attachment state's members have misleading names: the stored list holds image URIs rather than images, and its redraw call does not read like the adapter-style notification it performs. Clearer names are wanted without changing behaviour, including the D-pad clearing path.

In the D-pad collector, clearing attachments gets the fragment's ImageAttachmentState and assigns a fresh empty ArrayList to its list field. It passes that list's size, always 0, to onCountChanged, asks the state to redraw, and then hides imageAttachmentGroup after checking it is non-null. The state's list field and redraw method are being renamed elsewhere to match what they are: a list of URIs and an adapter-style data-changed notification. This call site then no longer compiles against the old names.

I considered keeping the old names as aliases. Two names for the same field and method would be confusing, so I am updating each caller instead. The order stays the same: replace the list, report the count, notify, hide the group. The count callback must still receive 0. Other users of the old field and method probably exist and still need a look. A test should clear attachments and check that the list is empty, the count callback gets 0, the notification fires, and the group is hidden.